Some names and numbers in this engine class mislead readers. In the constructor, the value returned by each native init call is held in a variable whose name suggests a retry count. In the BPE load path, the debug force-BPE flag is held in a variable named for something unrelated. The save cadence for user words and phrases is a bare 30, written twice. I want these parts to read plainly, with behaviour unchanged, so that later changes to init retries, the BPE gate or the save cadence are less likely to go wrong.

The constructor calls nativeInitEngine, stores the value in initResult, decrements initRetries, and calls again while the value is -2 and initRetries is above zero. The local that holds that value is named retry, but it is the init result, not a count. The count is initRetries. Renaming the local to result makes the loop condition read as what it tests. Further down, the value of DebugSettings.Companion.isForceBpe() is stored in lowFirstRecognition. That name has no link to the flag, and the comment next to it already speaks of the debug force switch. Calling it forceBpe makes the branch that fakes a 2 ms mainDictLoadTime and sets bpeEnabled readable without the comment.

The user word and user phrase paths both count successful native additions in userWordCounter. They reduce it modulo 30 and call saveDynamicDict when the counter plus one equals 30. Both paths repeat the literal, and nothing ties the two copies together. I will give it one named constant, USER_SAVE_INTERVAL, declared in this class with the value 30. I will not pull the counting into a shared helper. The two methods differ only in their native call, and a helper would change more than this readability fix needs. Because the two methods share one counter, the constant has to cover both sites, or they could drift apart.

Nothing here should change behaviour. The retry bound, the -2 check, the force-BPE override and the exact save trigger all stay as they are. A test should pin down that saveDynamicDict fires on the same successful addition as before, with word and phrase additions mixed and failures not counted. It should also check that init stops retrying under the same conditions.